The seat-application fragment in the live room no longer builds against the current base library and service modules. Several types and methods it uses have been renamed or moved: the calendar-type enum, the photo picker, the lunar date-time dialog and its Rx stream, the text-length helper, the date formatter, the network-error helper and the fragment lifecycle hooks. The fragment should compile against these APIs again and keep behaving as it does today: birth required unless tarot, a question of at least two characters, an hour-precision birth time sent in seconds, and restoring a saved draft.

Today UpseatApplyFragment depends on a set of helpers whose names no longer match the libraries. It imports CalendarTypeEnum from a dashi service package, builds a PicturePicker and calls setup and getPictures on it, checks question length with TextLengthChecker.isShorterThan, formats the birth text with DateFormatUtils.format, and reports a null response through BaseClient.handleNullResponse. The birth picker is a LunarDatePickerDialog whose changes come from RxDatePicker.pickResults as DatePickResult objects, read through getCalendarType, getMonth and getDay. The stream calls use operators named e2 and j5. Those names are unclear, but the comments make the intent plain: the chained predicates on the commit-button clicks are filters that toast and drop a click, and the single call on the picker stream skips the first emission.

The need is to follow the renamed APIs and keep the logic intact. The enum now comes from com.talvavan.service.base, next to SexEnum. The picker becomes PhotoSelectHelper, with init in place of setup and getImageUrls in place of getPictures. The length check becomes NumberFormatUtils.isTooShort with the same threshold of 2. The dialog, stream and result become LunarDateTimeDialog, LunarDateTimeRx.lunarDateTimeChanges and LunarDateTimePickInfo, read through getType, getMonthOfYear and getDayOfMonth. Formatting becomes DayKeyUtil.formatDateWithPattern, and the null-response path calls BaseClient.showNetError. I also replace e2 and j5 with the standard filter and skip(1), so the intent shows without relying on the comments.

I am doing a one-to-one rename, not wrapping the old names in adapters or rewriting the flow. The fragment's rules are subtle and are written down in comments. Birth is skipped only for tarot. overLimitCount blocks only when above 0. Tarot drafts are saved before the request and other applications only on success. A new picker year must be no greater than maxYear - 1, which is derived from birthCalendar. Keeping the statements in place and swapping names leaves all of that as it is.

The lifecycle hooks need the most care. The base fragment's hook names have moved. The method that wires the birth-layout click, the throttled commit filters, the picker and restoreSavedApply becomes initData. The method that reads the "extra_l_id" argument, computes maxYear and creates the date dialog and lunarDateTimeView becomes onPageDestroy. The comments depend on order: restoreSavedApply runs last because it touches views created in onBindView and the other hook, and submitApply depends on sex, birthCalendar and picPicker being set. I still need to check in the new base class when each renamed hook actually runs relative to the others. Whatever the names, the dialog and maxYear have to exist before the birth layout can be clicked and before restoreSavedApply touches lunarDateTimeView. I update the submitApply comment to name initData.

Edge cases to keep. The picker month is 1-based while Calendar.MONTH is 0-based, so the "- 1" stays when moving to getMonthOfYear. Calendar types other than 1 or 2 still fall back to SOLAR. Only the hour is kept, so the seconds value stays a whole hour, and birthCalendar.getTimeInMillis() / 1000 is unchanged. skip(1) must still drop the initial emission, which probably reflects the dialog's current value and not a user pick.

A test should check the following. A click with empty birth text and isTarot false is dropped. A one-character question shows the at-least-two toast. A pick with month 3 sets Calendar.MONTH to March. A year of maxYear or later shows the limit toast. The submitted birth time is in seconds, and images are the comma-joined URLs from the picker. A saved draft is restored after the views and dialog exist.